A card's expiry date comes out wrong on some days. Only the year and month are taken from the card, so today's day of the month carries over. On the 31st, a card expiring 4/25 shows as 1 May 2025. The expiry month must always stay the card's own month, whatever day it is.

The helper builds the expiry date from Calendar.getInstance in UTC. It sets YEAR to year + 2000 and MONTH to month - 1, and everything else keeps the current day, hour, minute and so on. Calendar is lenient, so when today's day does not exist in the target month, it rolls forward. The 31st with expiry 4/25 becomes 1 May 2025, and the 29th to 31st against February also spill over. The existing comment on the Card branch even describes this.

I will pin DAY_OF_MONTH to 15. Every month has a 15th, so no rollover can happen. I am not moving to the last day of the month, because that needs getActualMaximum after the month is set, and the order of those calls matters. The time of day still carries over, which I accept, and I will update the Card comment to say so. A test should set the clock to the 31st, feed in month 4, and check that MONTH is April and the day is 15. February expiries on the 30th need the same check.